Three-argument lambdas in the codebase are typed against a project-local ComposableFunction3 interface. That interface lives under app.functions in some files and under functions in others. The result is two parallel names for what is simply a function of three arguments. Lambdas, screens and suspend predicates all declare or accept this type, so values cannot pass cleanly between code expecting the standard Kotlin three-argument function and code expecting the local one. The wanted outcome is for every such declaration and use, including FeatureContentLambda's ninth argument, to use the standard Kotlin function type.

FeatureContentLambda holds an assortment of captured values. In variant 8 it forwards them to TorteNiaTabsScreenKt.TorteNiaTabsScreen. One of these, the field named ninth, is typed as ComposableFunction3 both in the constructor and in the cast at the call site. The class itself implements Callback2, and that stays as it is. The local three-argument type duplicates kotlin.jvm.functions.Function3. It also appears under two different packages across the project, which is probably why implementers and consumers drift apart.

My fix is to import kotlin.jvm.functions.Function3 in place of app.functions.ComposableFunction3 and retype the constructor parameter and the cast. The stored field is probably typed Object, since the call site casts it. That means only the import, the constructor signature and the cast need to change in this file. I could keep a local alias or have ComposableFunction3 extend Function3. That would leave two names in circulation, though. Changing every consumer directly is cleaner: ButtonLambda, ComposeContentLambda, ComposableLambda, DropdownMenuField and DropdownMenuContent all become Function3, and so do SearchPredicate and HostPromotionBannerMapper as suspend lambdas, along with the ValueActionInvoker and PickUpPointContentLambda fields and ScreenContentLambda's case 26.

The key constraint is that TorteNiaTabsScreen's own parameter must now accept Function3. It still needs a look to confirm its signature changes in step, or this cast will not compile. Any remaining reference to the old interface in either package also needs to go. A test should build FeatureContentLambda with variant 8, pass a plain Function3 as ninth, and check that invoking it reaches TorteNiaTabsScreen without a ClassCastException and returns unit.